The CommonPref method that stores a value and registers its key for clearing is named putAndRegisterClear2, and the "2" says nothing about what it does. Give it a plain, meaningful name and update every caller, including the yyanchor write in QrCodeScanPresenter.

CommonPref.putAndRegisterClear2(key, value, group) stores String, Boolean, Integer, Long and Float values. In debuggable builds it throws for any other type, and in release builds it stores nothing but still records the key. The trailing "2" is unclear and makes callers wonder whether some other variant exists. I plan a pure rename to putAndRegisterClear and will keep the signature, the declared NumberFormatException and the body exactly as they are, so behaviour does not change. Before that, I need to confirm that no method called putAndRegisterClear already exists on CommonPref or YSharedPref, because a clash or a silent overload would change which method gets called.

The callers are spread across Java and Kotlin: QrCodeScanPresenter, the OAID and track-manager permission handlers, WechatPageExposeReporter, BlackDaemonServiceManager, UpdatePersistenceWebCache, DualLoginTypeDialog, GLCameraActivity and probably others. Each one needs only the new name. Its arguments stay untouched, including the "yyanchor-" plus uid key here. No new test is needed. A successful build confirms that no reference to the old name remains, and existing tests of the pref writes should still pass.